The OTP result handler still reads the fragment's view through an opaque internal field and calls view-model methods whose names do not fit the API the neighbouring result callbacks are moving to. It should use the fragment's public view accessor and the same view-model entry points as those siblings. Behaviour must not change: maintenance responses still reset the screen, the "code sent" snackbar still appears only while the fragment has a view, and the follow-up request still runs either way.

Today VerifyResultHandler has two observer branches. In the maintenance case both call viewModel.handleMaintenance(fragment), and the first then sets loadingState back to true. On a successful send it reads fragment.J0 twice, once to get a context for the message string and once as the snackbar anchor, and then calls viewModel.onOtpSent with a fresh MutableLiveData. J0 is an unclear field name. The sibling callbacks (SmsResultCallback, ForgotPayPwdResultObserver, AuthResponseCallback) are moving to fragment.getView(), showReady and requestMemberInfo, so this handler is now the odd one out.

I'll make the same three swaps here: handleMaintenance becomes showReady, both J0 reads become getView(), and onOtpSent becomes requestMemberInfo. Keeping a private alias for J0 would be the smaller edit, but getView() is the standard accessor and it returns null once the fragment's view is destroyed. The existing null checks already cover that case. Those checks and the ordering stay as they are, so a missing view only skips the snackbar, and the member-info request still runs after it. The failure branch also stays as it is, with handleFailure plus otpSendFailedState set to true. The loading resets are untouched too.

Other work: the view model should be checked to confirm that showReady and requestMemberInfo keep the same parameter types the handler passes, which are the fragment and a MutableLiveData. Tests should pin down four things. A maintenance response calls showReady and, in the first branch, leaves loadingState true. A successful send with a null view shows no snackbar but still calls requestMemberInfo. A successful send with a view shows the snackbar. A non-success message sets otpSendFailedState.